The internet-access check always probes one hard-coded URL, so a deployment cannot point it at a different probe file, for example on a network where the fixed one is unreachable or behind a different environment. Integrators want to set the probe URL through the app configuration, while keeping today's fixed URL when nothing is configured.

Right now AbstractCheckInternetTask builds its OkHttp request with the constant CHECK_INTERNET_URL, and its constructor takes only the timeout. The only caller I know of, LiveboxConnectivityManager.performInternetAccessCheck, has no way to choose another target. The configuration already carries backend URLs such as getCartoBackendUrl, read from mConfigurationEntries. So I'll add a matching entry and a getter on IGrdConfiguration and GrdConfiguration, and pass its value into the task.

I'd rather give the constructor the URL than have the task read the configuration itself. That keeps the task free of configuration lookups, and the subclass in the connectivity manager already holds mAppConfiguration. The getter returns null when the entry is absent, so the constructor falls back to CHECK_INTERNET_URL and the field can stay final. I need to check for any other subclasses or callers, probably in tests, since they must now pass a second argument. A test should pin down that a null URL still probes the fixed file and that a configured URL is the one requested.